On the fourth letter puzzle screen, three things go wrong. With sound muted, every drop creates a sound player that is never played and never freed, so players pile up as the child keeps playing. If a letter is let go outside the window, it stays invisible and the puzzle can no longer be finished. And if the screen closes while the winning sound is still playing, the app can crash when the balloon animation tries to start. Muted play should not leak players, a dropped-nowhere letter should reappear, and leaving early should not crash.

Each drop branch in onDragListener creates a MediaPlayer, either the letter's sound or beep_wrong2. When Global.isMute is false, the player is started and a completion listener releases it. When muted, a correct drop skips straight to winningFeedback(), and a wrong drop only skips start(). In both cases the player is never started, so it never completes and is never released. Each muted drop therefore leaks one native player. winningFeedback() has the same shape for its own clip: muted, it calls startPopBallons() directly and never frees that player.

The obvious fix is to release the player in the muted branch, right where the code decides not to play it. A cleaner-looking option is to skip creating a player at all when muted. But the code creates it first and then branches, in many near-identical places, and the wrong-target branches attach their listener after the if. Moving creation inside the condition would mean reshaping every branch. Adding a release in each else branch keeps the change small and easy to check against the existing layout. In the wrong-target branches the listener is still set on the player after release. That should be harmless, because a released player never completes, but I want to confirm that setting a listener on a released player does not throw.

The invisible letter comes from how a drag starts: the piece is hidden, and only ACTION_DROP shows it again. The wrong-target branch sets view.setVisibility(View.VISIBLE). A drag that ends with no drop, such as one released outside the window, never reaches ACTION_DROP, so nothing shows the piece. ACTION_DRAG_ENDED arrives for every drag, so I will make the piece visible there, taking it from event.getLocalState(). The drop code probably reads the piece from the local state too, but I need to check where the drag starts. Because every registered view returns true, each one gets DRAG_ENDED, so this runs several times per drag. Setting visibility is idempotent, so that is fine. I could use event.getResult() and show the piece only when no drop happened. Showing it always is simpler, as long as a correct drop leaves the piece somewhere it should be visible. I still need to check what a correct drop does with the dragged view: if the design relies on it staying hidden afterwards, the unconditional version would be wrong. I will also update the comment above the switch, since DRAG_ENDED now does something.

The crash: when sound is on, startPopBallons() runs from the win clip's completion callback. If the user leaves during the clip, getActivity() returns null and calling popAnimation() on it throws a NullPointerException. Returning early when there is no activity is enough, since there is nothing left to animate. The earlier win check from each drop's completion listener may reach other activity-dependent code as well, and that needs a look.

The same missing release in muted branches appears in the other puzzle fragments. lpuzzle0, lpuzzle7 and lpuzzle8 need the identical fix, and probably the remaining ones do too, along with their comments, which currently say a muted player is never released.

A test should check four things. A muted correct drop and a muted wrong drop each release the player they create. The muted win path releases its clip and still starts the balloons. A drag released outside any target leaves the piece visible. And detaching the fragment before the win clip finishes does not throw when the completion fires.